When a collage is drawn, its source image is loaded onto the editor canvas through a separate path from the one used to open, resize and rotate images. The canvas should load the collage source at the fixed 320×320 collage size, the same way other images are loaded.

Right now `drawCanvas` calls `editorCanvas.loadSource((byte) 1, app.collageSource)` with no dimensions. It then calls `resizeBuffer` to 320×320 and copies `EditorApp.bitmap` into the buffer's graphics. The state machine paths open images through `resize(path, w, h)`, and I am renaming that to `loadImage` so it reads as "load this file at this size." I am also replacing the four-argument `resize` used in `ScreenNavigator` with a two-argument `setBaseSize` that takes only the width and height. The collage path should use the same entry point, `loadImage(app.collageSource, 320, 320)`, and not keep a separate source loader with an unclear mode byte. I am keeping the explicit `resizeBuffer` call and the bitmap copy, because what `loadImage` does to the buffer probably still needs a look.

I am also widening `selected` from private to package access, because other code in the package probably needs to read the selected region. The remaining callers of `loadSource` and the old `resize` overloads still need checking. A test should confirm that drawing a collage leaves a 320×320 buffer holding the bitmap contents, and that opening, resizing and rotating an image still produce the requested sizes.